The periodic ping that measures latency during a live stream runs on an anonymous, non-daemon thread. It can keep the JVM alive after the test run or app teardown, and it is hard to spot in thread dumps. It should run on a clearly named background thread that never blocks shutdown.

Once the first frame arrives, HwyManager takes the host and port from bean.PullStreamUrl and creates `meter` with Executors.newSingleThreadScheduledExecutor(). It then schedules a fixed-delay ping task on it. The default factory gives a "pool-N-thread-M" thread that is not a daemon. Unless something always shuts `meter` down, that thread outlives the session. In JVM tests such as LiveSessionTest and LiveViewTest, which run the live flow many times, these threads probably pile up or keep the process from exiting. I still need to check that every teardown path shuts `meter` down.

The smallest fix is to pass a ThreadFactory that names the thread "live-ping" and marks it as a daemon. The scheduling and the ping logic stay the same. I could instead audit every exit path and add shutdownNow calls. That is still worth doing, but it does not help when a path is missed. A daemon thread cannot block shutdown. The name also makes the thread easy to find in dumps and lets a test assert that no "live-ping" thread is left running after the activity is destroyed.